The reminder notification method in ReminderService names a local variable mNotification. The "m" prefix conventionally marks a member field, so the name misleads readers into treating a short-lived local as service state. It should read as a plain local, with the notification's behaviour left unchanged.

The method builds a reminder notification entirely within its own scope. It creates a PendingIntent that opens BibleActivity, constructs a Notification from the icon, ticker text and current time, and sets the latest event info. It applies DEFAULT_ALL, adds FLAG_AUTO_CANCEL, and posts it through NotificationManager under REMINDER_ID. The object is stored in a local called mNotification, but the "m" prefix normally marks a member field, so the name suggests state that outlives the call when it does not. I want to rename it to notification and update each reference, including the nm.notify call.

This is a rename only. The constructor arguments, defaults, flags and notify call stay the same. I still need to check that the class has no field named notification that the new local would shadow. No test is needed beyond confirming that the code compiles and the reminder still posts and auto-cancels as before.